In the retailer availability audit screen, the code that decides whether to show a product family header uses a local variable named `temp` to hold the previous row's family name. The name says nothing about its purpose, which makes the header-dedup logic hard to follow. Give it a descriptive name, with no change to how the screen behaves, as part of a wider cleanup of vague local names.

While building each product row, the code copies `tempTemplate` (the family name carried over from the last row) into a local called `temp`. It then sets `tempTemplate` to this row's family, which can be "NA" or "Competitor" in the fallback branches. Next it compares the saved value case-insensitively with `equalsIgnoreCase`, and hides `templateName` when they match. The comment above the local already explains this, but it has to use the name `temp`, so a reader holds two similar "temp" names in mind. I'll rename the local to `previousFamily`, update the comment, and change both comparison sites: the own-product branch and the competitor branch. Renaming `tempTemplate` as well is tempting, but it is probably a field carried across category cards and used elsewhere, so I leave it alone to keep this narrow.

Behaviour must not change. The comparison stays case-insensitive and still carries across category cards. A check should confirm that a run of rows from the same family shows the header only once, that a change of family shows it again, and that the "NA" and "Competitor" fallbacks still dedup. The other files get the same kind of rename, for example `content2` to `avgLineSoldText`.